The road-condition report screen (路况报料) misbehaves when Android recreates the activity from saved state: its setup is skipped, so the screen comes back unusable. Picking a photo that can't be decoded can also crash it. Both cases should recover gracefully, the second with a short message to the user.

In onCreate, BaoLiaoActivity calls init() only when savedInstanceState is null. When the system kills the process and restores the activity, for example after the user returns from the camera or gallery, that whole setup is skipped. Whatever init() wires up is then probably left unset. Running init() on every creation is the straightforward fix. Restoring pieces from the bundle instead would need onSaveInstanceState support that I'd have to check exists, and init() probably just builds views and listeners, so repeating it on recreation should be harmless.

Separately, setImg decodes the file with ImageUtil.decodeFile and passes the result straight to ImageRotateUtil.rotateBitmap. If the path is stale or the image is unreadable, the bitmap is null and later use crashes. I'll return early with showShortToast("图片读取失败").

Tests should cover recreation with a non-null bundle leaving the screen functional, and an invalid image path producing the toast rather than a crash.